Some callers need to run an object's create or update hooks right away, before the object is saved. One example is filling in a new object from the record it is made from. Today the hooks only run inside the save path, and if they ran early, the create hooks would run a second time on save.

Two related gaps need closing as well. Callers cannot tell whether a class has an ACL definition bean. Cached dashboard lists also go stale when dashboards, organisation assignments or employment positions change.

At present the create hooks run only in beforeCreate. It guards against re-entry with the thread-local creating set, then calls onCreate on every hook from getHooksFor with null instance data and the creationSource of the thread. There is no way to run onCreate or onUpdate on demand. A service that prepares a new object, for example one built from a source object, cannot let the hooks fill it in first and then decide what to save. If I only exposed the hook loop, the later save would call onCreate a second time through beforeCreate. That can duplicate side effects or overwrite what the caller adjusted afterwards.

I'll add a public applyHooks that takes the event, the instance, optional instance data, the other object and a DiffList. For ONCREATE, other is the source object. For ONUPDATE, it is the stored instance, and the diff list travels with it. When a create runs for an object that has no id yet, the object is recorded in a second thread-local identity set. beforeCreate then removes it from that set and skips its own onCreate loop if the removal succeeds. Everything else in beforeCreate still runs, including putting the source into the map for listeners.

I use an identity set, like the existing creating set, because unsaved objects probably have no stable equals or hashCode before they get an id. I considered keeping a flag on the entity instead, but that would touch the domain model for what is per-thread bookkeeping. ClassManager gets applyObjectHooks overloads that delegate here, so services need not reach into the persistence class.

Several edge cases need care. A null event or instance returns at once. Update hooks never register anything, so updates are unaffected. A create applied to an object that already has an id is not registered either, because it won't go through beforeCreate as a new object. One gap remains. An object whose create hooks ran but which is never saved stays in the set until the thread's value is cleared. That deserves a look, especially on pooled threads. The skip only suppresses hooks that already ran, and it is consumed by the first save.

Separately, I want hasAclBean so callers can check whether an ICockpitSecurityDefinitionBean exists for an object's class. I compare, case-insensitively, the part of the bean name before the first underscore with the class's simple name before its first underscore. For example, a data_… bean matches DATA_Object. Hibernate.getClass unwraps proxies so the prefix comes from the real entity. Third, after the save events are published, I publish a DashboardClearCacheEvent for dashboards, assignments and employment positions. Any of these changes which dashboards a user gets. A listener for that event probably needs to exist or be checked.

Tests should pin down several things. Applying the create hooks and then saving calls each hook's onCreate exactly once, and with the instance data that was passed in. A plain save still calls onCreate once with the creation source. Applying update hooks leaves the next create untouched. Objects that already have an id are not registered. hasAclBean should be tested with a proxy and with differing case. The cache event should fire for each of the three types and not for others.